The account-removed test checks that a history version of a note is re-parented to the note's new guid. It does not check history versions already marked deleted (dirty = 2). We want the test to show that such a deleted version keeps its old note_guid, so later changes to the migration cannot quietly start rewriting tombstoned rows.

The test sets up a note "g-note" with one history row, "g-version", with dirty 0. It sends the ACCOUNT_REMOVED broadcast with openid "old-account". It then asserts that the version's note_guid becomes the note's new guid and that its dirty flag becomes "1". Nothing in the test covers a history row that has dirty 2, which probably marks a pending deletion. So the receiver's behaviour for such rows is unpinned. Rewriting a deleted version onto the new guid would likely bring it back or upload it under the wrong note.

I'll add a second history row, "g-deleted", for the same note_guid with dirty 2 and run the same broadcast. Then I'll assert that its note_guid is still "g-note". I need to confirm that the receiver's update really filters out dirty 2 rows. If it does not, this assertion fails and shows the gap. The existing assertions about the live version, the task ids and the notification stay the same.